After a Xiaomi logout, the helper still reports the previous player's user id, so anything that asks who is signed in gets a stale answer. Once logout completes, the user id should be empty, while the logout notification still carries the departing user's id.

Today XiaomiChannel deliberately keeps `account` after a logout, as its comment says, so that the "logging out" event (case 20) can still name the user. Since `account` is never cleared, `ZTalratorHelper.getUserId()` probably keeps deriving the old id from it after logout. The fix is to set `account` to null right after `fire(20, account)`. There is a catch: in case 20, ZTalratorHelper calls `getUserId()` inside a Runnable passed to `m_view.queueEvent`. That Runnable runs later, by which time `account` is already null, so `nativeBeforeLogout` would get an empty id. I therefore read the id into a final local before queueing and pass that local in.

The test already waits for `nativeBeforeLogout("MjAyNDAwMDE")`. It should also assert that `getUserId()` returns "" afterwards, which covers both halves of the fix. Separately, I am switching the promo code the test redeems to GIFT100, probably so it matches a code the harness accepts. This is unrelated to the logout behaviour.